In the photo file-name builders of our image utilities, the local variable holding the shared start of every generated name is called `temp`. That name says nothing about its role: it accumulates the company prefix, a timestamp and a random number, and then every branch appends a numeric code and the app version to it. Anyone reading or reviewing these long ternary chains has to trace back to find out what `temp` holds. Please give it a name that describes its purpose in both builder methods. The generated file names must stay exactly the same.

Both `buildPhotoFileName` and `buildPhotoFileNameWithCode` follow the same pattern. They start a local string with "ExampleCo_". They then reassign it to itself plus a date formatted as "yyyyMMdd_hhmmss" from `Calendar.getInstance()`, an underscore, a random int bounded by `RANDOM_BOUND`, and another underscore. After that, nested conditionals pick a numeric code, such as "0_" through "6_" in the first method and "30_" through "41_" in the second. The result is concatenated as the local, then the code, then `AppUtils.getAppVersionCode(context)`, then ".jpg". The local is called `temp`, even though it is the fixed leading portion of every file name either method can return.

The problem is readability, not behaviour. Each ternary line repeats `temp` at least twice, and the "不可统计" branch nests three ternaries on one line. A reader scanning those lines has to remember what `temp` means. Renaming it to `namePrefix` makes each expression read as "prefix plus code plus version", which is what it is.

Some tidier restructurings are possible here. One is to compute the suffix code in the branches and build the name once at the end. Another is to pull the prefix construction into a shared helper, since both methods duplicate it. Either would reduce repetition, but either also changes the structure of the branches. That makes it harder to verify by eye that every flag combination still maps to the same code. I'm keeping this to a pure rename so equivalence is obvious: same initial literal, same reassignment expression, same codes in the same branch positions. A larger cleanup can come separately if wanted.

The edge cases are about not disturbing anything while renaming. The date pattern keeps "hh", not "HH". I'm not touching that; it stays as is. The reassignment of the prefix variable stays, so the variable is still not final. Every occurrence inside both methods must be renamed, including both operands of each ternary. A missed one would fail to compile, since `temp` would no longer exist, so the compiler catches omissions. The new name must not collide with another local or parameter. In the first method the parameters are `canbecheck`, `nearcamera`, `photomode`, `qualifymark` and `context`. In the second they are `hasBackFace`, `hasFrontFace`, `useHumanDetection`, `canBeCheck`, `canBeDetection` and `context`. None of these clashes with `namePrefix`.

Nothing outside these two methods needs to change. The variable is local, so callers and the method signatures are unaffected. The Chinese comments marking the quality-check, countable and non-countable branches stay where they are.

A test worth having, if one doesn't exist, pins the output format for each flag combination. It should check that the name starts with "ExampleCo_", that the timestamp and random segments follow, and that the expected code appears before the version code and ".jpg". For the first method, for example, `qualifymark` with `nearcamera` gives "6_", and `canbecheck` alone gives "0_". For the second, `useHumanDetection` with both faces gives "30_", and no detection, no back face, not checkable and not detectable gives "41_". The random and time parts should be matched with a pattern rather than exact values. Running such a test before and after the rename confirms the output is unchanged.